When a step in test 5 throws, the Chrome browser stays open. This can happen during login or during the information check. The same thing happens in the other UI tests in this suite. A failed run leaves orphaned browser windows and driver processes behind, and these pile up across repeated runs. The browser should close whenever a test ends, whether it passes, prints a failure, or stops on an exception. The exception must still surface so the failure stays visible. A successful login must keep the session open, because the next step continues in the same browser.

Right now `login_auto5` runs `newautofication`, enters the login and password, clicks the button and refreshes. It never quits the driver, and that is on purpose, because `information` continues in the same session. `information` hovers over `PageObject.lc`, clicks through to the account choice, and compares `lc_insert` with `lc_a` using `Objects.equals`. It prints a pass or fail message and then calls `driver.quit()`. That quit is the last statement, so any exception earlier skips it and the browser stays open. The existing comment already admits this.

In `information` I wrap the whole body in try/finally, with `quit` in the finally. That covers both the pass/fail print path and any thrown exception, and the exception still propagates. `login_auto5` needs a different shape. A finally there would close the browser after a successful login and break `information`. So I catch `RuntimeException` only, quit, and rethrow. WebDriver exceptions are unchecked, so this probably covers the failures that matter. I am not swallowing the exception, because the caller should still see the failure. Edge case: if `quit` itself throws inside the catch or finally, it replaces the original exception. I accept that for now. I also update the comment so it no longer says an exception leaves the browser open.

The same pattern has to go into the sibling tests: test2, test3 and test6 have matching login and action methods, and probably other test classes do too. In test2 the success message prints after the finally, so it still appears only when every click succeeded. A test should make a step such as `clickinformation` throw and confirm that the driver is quit and the exception reaches the caller. It should also confirm that a successful login leaves the driver open.